AppInfoCallback and every activity in the app are typed against `h.k_2`, an activity base class whose meaning is unclear. The code is hard to read and tied to that base. Activities and this callback should use the standard AndroidX `AppCompatActivity`, so the code is clear and fits normal Android tooling.

AppInfoCallback is a Retrofit `Callback<DataApp>`. It keeps a `k_2` activity from the constructor, and its response handling probably uses that activity to show a Toast, read AppPrefs and start AuthActivity or DashboardActivity. Every activity I am touching (AuthActivity, OTPActivity, TableActivity, BActivity and the others) extends `k_2`. So `k_2` is the shared base, and it is probably acting as an AppCompatActivity under an unclear name. I want the callback's field and constructor parameter to take `AppCompatActivity` instead. That way it accepts any of the activities once they extend the AndroidX class directly.

I could switch only the activities and leave the callback on `k_2`. That would break the build as soon as they no longer extend it, so the callback has to change in the same pass. I should check that nothing in the callback calls a method that exists only on `k_2`. Any other handler that holds a `k_2` reference needs the same change. Once nothing references `h.k_2`, it can go. A build passing is the main check. A test should confirm that AppInfoCallback still routes to the right activity when given an AppCompatActivity.